The live channel drawer in the player is out of step with the rest of the UI. Home, details and tools screens have moved to the consolidated UI helpers, but this drawer still builds its panel, buttons, list and sizing on the older helper set. That keeps the old helpers alive and means shared fixes do not reach it. The drawer should use the same helpers, background drawable and channel list adapter as the other screens, and look and behave exactly as it does now. Its group (folder) picker popup also needs the player's root layout available, so the popup can be placed against it.

Right now the constructor builds the drawer entirely on the old helpers. ViewFactory creates the column, text views, icon button and group button, adds the spacer, picks the typeface and supplies loaderPool. SceneArtwork.dpToPx converts every dp measurement. FocusGlowDrawable draws the panel background, with showBackdrop off and pressed on for TV only. ContentListAdapter backs the channel list. The other activities have already switched to UiHelper, DisplayUtil and RoundedBackground, and ToolsActivity already wraps a ListView background in RoundedBackground(view, 20f, true). The drawer is one of the last places that still depends on the old names.

The swap should be one for one. Each call keeps its arguments: UiHelper.createColumn, createTextView, createIconButton, createButton, addSpacer and pickTypeface; DisplayUtil.dpToPx with the same dp values (14, 12, 40, 18, 36, 350); RoundedBackground(panel, 18, true); UiHelper.loaderPool for both background submissions. The adapter becomes ChannelAdapter, built as new ChannelAdapter(this, host, 4) the way ContentListAdapter was. I still need to check that ChannelAdapter accepts this constructor and handles type 4 the same way, and that RoundedBackground exposes public showBackdrop and pressed fields. The drawer sets both directly, so the TV-only pressed look depends on them.

I could have added a thin bridge inside ViewFactory that forwards to UiHelper and left the drawer alone. That would keep the old names in use and go against the point of consolidating. Changing the call sites directly matches what the other screens did.

The second need is the group picker. The groupLabel button dispatches code 8 through DispatchRunnable, which probably opens the folder dialog held in popupDialog. That dialog needs something to anchor to, and the only suitable view the drawer receives is the root FrameLayout passed to the constructor, which right now only goes to DismissListener. I'll keep it in a final field and set it early in the constructor, before anything that could dispatch code 8. Whatever shows the picker, probably in the dispatch handler or ChannelPanel, then needs to read that field. I have to find where that happens and update it. I'm not changing the dismiss listener; it still gets root directly.

The sizing must not move. The TV branch puts the window at the left edge, 18dp in, with dim 0.12. Its height is the host decor view's height minus 36dp, so it goes wrong if the host hasn't been laid out yet. Its width is (min(350dp, half the decor width) × 7) / 10 in integer math, which at density 2 on a 1920px host gives 490px. If DisplayUtil.dpToPx rounded differently from SceneArtwork.dpToPx, these sizes would shift. I need to check that the two round the same way before I trust the conversion.

For testing I'd check that the TV panel width comes out as 490px in the density-2, 1920px case and that the height equals the decor height minus 36dp. The empty view should still read "Loading channels…" while the first page loads. The group label should still end in "  ▾" and show "Favorites" for the __live_favorites__ group when no filter matches. The anchor field should be the same FrameLayout that was passed in as root. Outside the drawer, any remaining references to ContentListAdapter, FocusGlowDrawable, ViewFactory or SceneArtwork in other files need finding so the build stays consistent.